Dp-to-pixel conversion is spread over several helper classes with different names (UIUtils, UiUtils, DensityUtil2, and ActivityUtil with dp2px or dipToPx) in different packages. The content card adapter still imports ActivityUtil from com.cyvorio.base.util and calls dp2px. All callers should use one shared helper so the code stays consistent and builds against the common utils package.

Right now ContentCardItemAdapter imports ActivityUtil from com.cyvorio.base.util. It sizes holder.progressView in both branches with ActivityUtil.dp2px(rate * 50), so the bar is 50 dp tall per unit of rate. Other classes doing the same conversion go through other helpers, which is the reason for this cleanup. The unified ActivityUtil lives in com.cyvorio.base.utils. Its single-argument method is dip2px(float), which takes density from BaseApp's context and falls back to the system display metrics. I'm changing the import and both calls to match. I could keep a dp2px alias in the new class, but that would keep the naming split going, so I'm renaming the calls at each site instead.

The result should stay the same only if the old dp2px also rounded as (int)(dp * density + 0.5f). I haven't confirmed that, so I'll compare before removing the old class. A rate of 0 still gives a height of 0. After that, any remaining callers of com.cyvorio.base.util.ActivityUtil, dipToPx or dp2px still need a search, because RecorderFlowLayout, for example, uses dipToPx. A test should check that a rate of 0.5 at density 3 gives 75 px.